Several call sites still use placeholder-style names with a "2" suffix, such as SearchExecutor.execute2, versionDao.insert2 and hideKeyboard2. These names are unclear and hard to search for. They should get plain, descriptive names across the codebase, with no change in behaviour, so the code reads consistently.

In AppScanConfigManager, startFetch hands a ConfigFetchTask to SearchExecutor.execute2, and saveMaxOpVer builds a VersionInfo under VERSION_KEY and passes it to versionDao.insert2. The suffix tells a reader nothing, and the same execute2 call shows up in many other managers and fragments. I am treating this as a pure rename. The goal is for the background submission to read as SearchExecutor.execute and the DAO write as insert.

This only works if every caller moves together. The declarations in SearchExecutor and the version DAO are probably renamed as well, so all the sticker, lock and search classes have to switch too. I still need to check that a method named execute or insert doesn't already exist with a clashing signature, because the rename would then pick a different overload and quietly change behaviour. The synchronized modifier on saveMaxOpVer and the arguments it passes stay exactly as they are. For tests, the main check is that the project compiles. Beyond that, a fetch should still run off the calling thread, and saveMaxOpVer should still store the version under VERSION_KEY.